The payment options sheet still works against older app building blocks. It uses a standalone font constant, a different spinner, a pay callback whose argument carries nothing, and colour names that are not defined on the app palette. It should follow the app's current conventions. Text should take its font from the app typography, and the loading state should use the app's standard indicator. The sheet's surface, title, subtitle and selected-tile colours should come from the shared palette. The pay callback should deliver the card payment details when the card page supplies them, and deliver nothing when the footer button is tapped. This keeps the sheet consistent with the rest of the app.

Today the pay path in `PaymentOptionsDialog`, `PaymentOptionsDialogFooter` and `PaymentOptionsCardView` is typed as `(PayAction) -> Unit`. The footer's `PrimaryButton` calls it with a fresh, empty `PayAction()`, so a caller cannot tell a footer tap from a card-page submission by anything the argument holds. The card view hands the same callback to its web bridge. I want one payload type in that signature: `PaymentCreditCardPayload?`. A non-null value means card details came back from the page. Null means the user tapped the footer button and the selected payment option should be used as it is.

I am choosing a nullable payload over keeping a wrapper class with optional fields. A wrapper would let the footer go on building an empty object, which is exactly the ambiguity I want gone. With a nullable type, every caller of the dialog has to handle the "no card data" case explicitly. All three signatures change together so the lambda passes through without adapting. The footer then calls `onPayTapAction(null)`.

The same sheet still uses `AppFontFamily` in the promo-code link, the Mokafaa, Qitaf and cashback program blocks, and the reward title. I am switching each of these to `AppTypography.getFontFamily()` so the font comes from the typography object instead of a separate constant. That is probably where any locale-dependent font choice is made. I am changing each occurrence rather than adding a local alias in the file, so no copy of the old constant lingers. `BoxLoading` uses `CircularLoading()`, which I am replacing with `LoadingIndicator()`; its 400.dp box and centred alignment stay as they are. `PrimaryButton` gets `isLoading = false` explicitly. The footer has no loading state of its own, and passing false makes that plain instead of relying on whatever default the button has.

The colours need attention next to the palette file. The sheet's surface, footer surface, titles, flight-details subtitle and selected reward tile use the names `SurfaceColor`, `TitleColor`, `SubtitleColor` and `SelectedItemBackgroundColor`. These need to be defined alongside the existing colour aliases and backed by the matching `ColorTokens` entries, so the sheet follows the app palette rather than fixed values. I still need to check that each use in this file picks up the alias I intend.

There is one edge case in `PaymentOptionsCardView`. Its comment notes that the view factory runs only once, so the bridge keeps the first `onPayTapAction` it was given and the first `cardUrl` it loaded. Changing the callback's type does not change that. A caller that swaps lambdas between recompositions will still have the first one invoked from the page, so callers should keep the lambda stable. Every call site of `PaymentOptionsDialog` and of the footer outside this file also has to be updated to accept the nullable payload. Any code that built or read `PayAction` for this flow probably needs a look too.

For tests, I want one that taps the footer pay button and asserts the callback receives null. I want another that simulates the card page's bridge call and asserts the callback receives the non-null payload unchanged. A UI check should confirm that the loading box renders the new indicator and that the program texts still render with the typography font. A screenshot of the sheet would catch any palette colour that resolves to something unexpected.